Several midware tests each register an identical anonymous PackListener just to collect outgoing SentPacks. They differ only in which packs they keep, such as RC command-set packs, smart-battery self-discharge packs, or everything. The copies are noisy and easy to let drift apart. The goal is one shared way to record sent packs with a filter, and the test behaviour should stay exactly as it is.

Right now RemoteControllerAbstractionTest.connect() calls HardwareConnectionManager init, then adds a PackListenerManager.PackListener. In onPackSent it appends the pack to `sent` when `pack.cmdSet == CmdSet.RC.value()`, and it leaves onPackReceived and onCallback empty. The same block, differing only in its condition, also appears in DefaultRemoteControllerTest, BatteryTest, HardwareConnectionManagerTest, GimbalSettingsTest and the two flight-controller tests, where it sits in static initializers. The one thing that really varies is a predicate over SentPack, so I'll put the listener in a small static helper in the same package as PackListenerManager, taking the target list and a Predicate<SentPack>.

Each call site then becomes a one-line lambda. The tests that used to keep everything pass `pack -> true`. Registration order has to stay the same: the helper runs after init and before DeviceStandIn connects, and in the static blocks it runs once per class. The existing assertions on `sent` should keep passing unchanged, because that is what shows the filtering is the same as before. The PackListenerManager, DataPack and ReceivedPack imports are no longer used in these tests and come out.